EntryState's two synthetic constructors take their trailing marker parameter as an unresolved ConstructorMarker type. The class does not line up with the Kotlin runtime's real marker, kotlin.jvm.internal.DefaultConstructorMarker, which the rest of the codebase is adopting. EntryState should use that standard runtime marker so it resolves and stays consistent with the other state and DTO classes.

EntryState has a primary-style constructor that takes the ten fields plus a trailing marker. It also has a defaults constructor that takes an int mask. When bit 0x200 is set, that constructor passes null for preSelectedMedia and delegates with a null marker. Both constructors declare the marker as ConstructorMarker, a name that is unclear and probably resolves to nothing useful. The same pattern is being corrected in LegacyStickerDto, EditorDefaultsState, FeedDependencies and SyncJournalPayload, where the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. NotePassCodeModel already uses it.

The fix is to import DefaultConstructorMarker and retype the marker parameter in both constructors. I don't want a local alias class, because the standard runtime type keeps the signatures matching the Kotlin convention. The mask logic and the delegation stay as they are. The delegating call passes a bare null for the marker. I need to check that overload resolution still picks the ten-field constructor without ambiguity, and that any callers casting to ConstructorMarker get updated. A test should confirm that mask 0x200 yields a null preSelectedMedia and that mask 0 keeps the given value.